The main screen has two tabs, "recent" and "hot", and each shows its own song list with a "load more" footer. Today both lists share a single footer view, so once the second list loads, the footer can vanish from the first list or fail to attach. Each list needs its own working "load more" row so users can page through either tab, in any order, without breaking the other.

Right now `onCreate` inflates one `footerView` from `R.layout.listfooter` and gives it a `LoadMoreClickListener`. That one view is then probably attached to whichever list is loading. An Android view can have only one parent, so a footer shared by `story_list_recent` and `story_list` cannot sit in both lists at once. Keeping one footer and moving it between lists on tab change would work against the grain of `ListView`. Its adapter gets wrapped when footers are added, so it is simpler to give each list its own footer.

So I will stop inflating the footer in `onCreate`. In `load(boolean)` I pick the list for the current tab: `getCurrentTab() == 1` means `story_list`, anything else means `story_list_recent`. If that list has `getFooterViewsCount() == 0`, I inflate a fresh footer with its own click listener. This needs a `ListView` import. `footerView` is still a single field, so once a list already has a footer it can still point at the other tab's footer. I need to check the code that adds, removes or hides `footerView` and make sure it acts on the current tab's list. A test should load the recent tab, switch to hot and load it, then check that both lists still have a footer and that tapping "load more" appends rows to the right list.